Cells whose formula produces HTML, such as input boxes, text areas, charts and drill-down links, show that markup as literal text on the rendered sheet instead of as working elements. Formula cells should render their generated markup. Cells holding plain typed values should still display exactly what was typed, as text. This matters because sheets built around input, textarea, chart or drill-down functions are unusable while their output shows up as raw tags.

In the final else branch of the cell loop in ShowSheet, the display div with id "B"+cellid always gets replaceSpace(escapeHtml(ss[2])). So whatever the formula engine returns in ss[2] is escaped, including the img tag FUN_CHART builds and the markup from FUN_INPUT, FUN_TEXTAREA and FUN_YSKM. The hidden text input keeps the formula in its value attribute, escaped, and that part is fine. The fix is to choose based on the cell's content. When formula is non-null and starts with "=", the cell is computed, so ss[2] goes into the div unescaped. Otherwise it is user-entered text and stays escaped. I am not changing escapeHtml or adding a flag on the functions, because this branch already has formula available and the "=" prefix is the natural marker for a computed cell. The null check matters because formula may be null for empty cells.

replaceSpace still wraps the raw markup, and I need to check that it leaves spaces inside tags intact. Otherwise attributes like src or size would break. The select branch above is untouched. Alongside this, the chart link moves to showImage.jsp with an index parameter that matches the session key, so several charts on one sheet can render. A test should check three things: an "=INPUT"-style cell renders a real element inside its B div, a typed value such as "<b>x</b>" still appears escaped, and a cell with a null formula renders without throwing.